The app's typography set offers only generic `body`, `h1` and `h2` styles. Screens being moved onto the shared theme expect Material-style names for a large title and medium body text. Without these names they cannot pick up consistent text styling from the theme.

`AppTypography` is a data class with defaulted `TextStyle` fields. There is `body` at 14.sp/20.sp, `h1` at 24.sp/32.sp bold and `h2` at 20.sp/28.sp bold. Nothing matches the `titleLarge` and `bodyMedium` names that callers probably reach for, since those follow Material naming. I am adding both as new defaulted fields at the end of the constructor. `titleLarge` gets 22.sp/28.sp bold, between `h2` and `h1`. `bodyMedium` copies `body` at 14.sp/20.sp. Because both have defaults and come after the existing parameters, any call that passes arguments by position or by name still compiles.

I could make `bodyMedium` a getter that returns `body`. That would stop the two from drifting apart, but it would also make it impossible to override `bodyMedium` on its own through the constructor or `copy`. A separate field keeps overrides consistent with the other styles.

This goes alongside new theme color extensions, `topBarIconTint` and `trailingIconTint`, and the move of the icon lambdas to `Icon`. A test should check the default sizes, line heights and weights of the two new fields, and check that `copy(titleLarge = …)` leaves `h1` and `h2` unchanged.